The bank account screen tests only cover adding a new Egyptian account. Nothing checks the edit path, where a merchant who already has an account changes the owner's name from Settings > Payment methods. That path is different from adding: the form should come up prefilled, a phone code is required, and a confirmation sheet must be accepted before saving. I want a test showing that editing the beneficiary name saves the new name, keeps the IBAN unchanged, and reports the screen's result as an update, so regressions in this flow get caught.

The add test does everything inline. It signs in, launches SettingsActivity with the start destination set to PaymentMethods, waits for the add_bank_account text, scrolls to it and clicks it, waits until the shadow activity reports a started intent, then takes that intent. Next it reads the code sent to the user's phone from Backend.lastCode, builds AddEditBankAccountActivity with that intent, fills in the form and saves. The edit test needs the same navigation, except it taps a different button, the edit_details label on the bank card. Copying the whole launch block would leave two nearly identical scenarios to keep in sync.

I'll pull that navigation into a private helper that takes the string resource of the button, runs the scenario and returns the captured intent. The add test then just calls it with add_bank_account. I considered a parameterised test, but the two flows differ after navigation, since edit has a prefilled form and a confirmation sheet. A small shared helper with two separate test bodies reads better. The helper returns next!! so that a missing intent fails loudly right there.

For the edit case, the backend has to start with an existing account. I'll set m.business["bankInfo"] directly to an object holding beneficiaryName, bankName, ibanNumber, isBankInfoUpdateLimited set to false, and lastUpdate and nextBankInfoUpdateDate dates in the past. That way the edit should not be blocked by an update limit. This needs the obj builder and the set operator from the backend test package, so both imports go in.

Inside the edit screen I first wait until the owner name field shows "Mona Adel". Changing the field before that risks the async load overwriting my text. Then I set "Mona Samir" and type the code into the node that has a set-text action, the same way the add test enters the code. The save button is clicked twice, with an awaitMain between clicks. My reading is that the first click handles verification and the second actually submits, but that still needs a look at the activity to confirm. After that I wait for the "ConfirmSettingActionsSheet" fragment's view to exist, and only then press its btn_positive. Clicking before the view is attached would throw.

The test should pin down four things. The activity finishes. The result intent carries TYPE set to "UPDATED", which is what tells the caller it was an edit and not an add. The stored beneficiaryName is now "Mona Samir". The ibanNumber is unchanged. That last check matters because an edit that clears or rewrites the IBAN should fail the test.

No production code changes here. Only the test class grows: one helper and one new test, plus the two imports.